The account-binding settings screen no longer builds. The base activity, the dialog helper and the settings list layout it uses have all been reworked, and this screen still refers to the old hook, the old field names and the old dialog arguments. Please bring it in line with the current APIs while keeping its behaviour exactly as it is. The back button should close the page. The phone, WeChat, QQ, Weibo and cancel-account rows should do what they do now. The "bind your phone first" prompt should still offer 取消 and 去绑定.

Today `BindAccountActivity` wires the title bar's back button in an `initTitleBar` override. It reaches its rows through `binding.titleBar`, `itemOne`, `itemTwo`, `itemWeiXinBind`, `itemQQBind` and `itemWeiBoBind`. Its phone-first prompt calls `BaseDialog.show` with `activity =`, `leftText`, `rightText` and `rightAction`. The other screens I'm touching use the current API: `createBinding`, `initView`, `initData` and `initListener` on `BaseActivity`, and `BaseDialog.show(context, …, cancelText, confirmText, onCancel, onConfirm)`. So this screen now fails on all three fronts. It is probably the base class no longer offering `initTitleBar`, the `SettingsListBinding` fields being renamed, and the dialog parameters being renamed.

For the lifecycle hook I move the back-button wiring into `initData`. I could put it in `initView`, which is where `SettingActivity` and `TagEditActivity` set up their title bars. But this screen already has its own `initData` shape in mind, and the only requirement is that the click is set once during setup, before the user can tap anything. Either hook the base calls should satisfy that. I'll still check that `BaseActivity` actually calls `initData` for this activity.

The field renames need care, because the new names are positional (`titlebar`, `item_1` … `item_5`) and easy to cross. I keep the mapping as follows:
- `item_1` is cancel account.
- `item_2` is the phone row. It is also the row `refreshPhoneItem` rewrites with the masked number.
- `item_3` is WeChat, `item_4` is QQ and `item_5` is Weibo.

The server-type switch needs the same attention. Type 3 goes to `item_3` and type 4 to `item_4`, but type 6 goes to `item_5`. The type codes are not item indices, and they are not the startBind action codes either. In the dialog, `this` becomes the positional context. The old left/right labels become `cancelText` and `confirmText`, and `rightAction` becomes `onConfirm`, which still navigates to /login/phoneVerify with request code 3. The old call had no left action, so I leave `onCancel` unset rather than invent behaviour.

A test, or at least a manual pass, should pin down the following:
- Back finishes the activity.
- Each of the five rows triggers its own handler, not a neighbour's.
- A bound-accounts response with types 3, 4 and 6 fills the WeChat, QQ and Weibo rows respectively, and other types are ignored.
- Without a phone, tapping a third-party row shows the prompt, and 去绑定 launches the phone verification with request code 3.